The completion action that pushes a Success result into a LiveData when a Completable finishes is named ResultCompletionRunnable2. That name says nothing about what it does, which makes its call sites in fragments and view models hard to read. It should carry a name that describes its behaviour.

In this fragment, the refresh chain subscribes with ResultCompletionRunnable2 as its onComplete action and ErrorResultCallback as its error handler. That class is an io.reactivex Action holding a MutableLiveData. When run, it sets a Result2.Success wrapping a fresh Object. It is not a Runnable, and the "2" suffix is unclear, so a reader has to open the class to find out what happens on completion. I'm renaming it SuccessOnCompleteSetter, which states its job. Its behaviour and its constructor signature stay as they are.

Since this is a pure rename, every reference has to move together or the build breaks. That covers this fragment's import and its subscribe call, PageViewModel's import and its subscribe call, and a Kotlin file that imports it under the alias RemovalCompleteAction. That alias can keep its name. I'll still search the rest of the project for other uses. No new test is needed. Existing tests should still see Success emitted on completion.